The "About yourself" screen decides whether the user has edited the about text by reading an accessor on the UI state that no longer matches the state's current shape. The accessor has been renamed. The change check should compare the saved profile's about text against the state's about-yourself field, so edits are detected correctly again.

In the background task, the code builds aboutChanged by exact comparison of personalProfile.getAboutMe() with the about text held in AboutYourselfContract$UiState, which it reads through getAboutMe(). The state class's accessor for that text is probably now getAboutYourself(), and the other places touched at the same time follow the same pattern: getName to getTitle, getPhoto to getAvatarUrl, getImageUrl to getIconLink. So the real problem is an out-of-date accessor name, not wrong logic. I keep Intrinsics.areEqual as it is, so null on both sides still counts as unchanged. The hobbies and categories checks stay set-based.

Whether anything else still calls getAboutMe on the UI state needs a look. The profile's own getAboutMe is unaffected. A test should cover three cases: aboutChanged is false when the profile and state text are equal or both null, and true when they differ.